The app-open ad helper hooks into the process lifecycle through short, unclear type and method names instead of the standard AndroidX lifecycle API. That makes it hard to read, hard to check, and hard to exercise in tests. It should observe app foreground and background transitions through the normal AndroidX process lifecycle. The ad should keep showing on the current activity when the app returns to the foreground.

Right now OpenApp implements an interface called `k` next to `Application.ActivityLifecycleCallbacks`. In its constructor it registers itself through `u.w.t.a(this)`. Its two private handlers, `onAppBackgrounded` and `onAppForegrounded`, are tagged with an annotation `t` that takes values like `c.q.g_2.a.ON_STOP` and `ON_START`. From the shape, these are probably a lifecycle observer, a process-level owner and the lifecycle event annotation, but the names say nothing. I'll swap them for `LifecycleObserver`, `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and `@OnLifecycleEvent(Lifecycle.Event.ON_STOP / ON_START)`. I'm keeping the annotated private methods rather than moving to another observer style, because that matches the existing structure and leaves the handler bodies alone. The activity callbacks stay as they are.

The catch is that `ProcessLifecycleOwner` only dispatches after its initializer has run. On a device, the provider that lifecycle-process puts in the manifest starts it. Robolectric installs no manifest providers, so the shared Robolectric test base needs a `@Before` step that sets up `ProcessLifecycleOwnerInitializer` as a content provider. Without it, tests that build OpenApp would never see the events. The build probably needs lifecycle-process on the classpath too, which I still need to confirm. A test should check that starting an activity after the process stops reaches `onAppForegrounded` with that activity as `currentActivity`. It should also check that nothing is shown when no activity has started yet.